The activity still depends on helpers with unclear short names, such as w_2.a for getting the Kotlin class behind each view model and d4.c_2 thrown when the theme switch hits an unexpected value. The code is hard to read, review or maintain. It should use the standard Kotlin runtime equivalents so that intent is obvious. Behaviour must stay exactly the same. The other settings code already moving off the same helpers should end up consistent with this class.

Each ViewModelLazy field in MainActivity (counter, history, settings and main view models) is built from a KClass obtained through w_2.a(SomeViewModel.class). The night-mode switch throws d4.c_2 constructed with a null argument in its default branch. Both work, but a reader can't tell what they are. w_2.a is probably the Kotlin runtime's class lookup, and d4.c_2 is probably the "no when branch matched" error. The same w_2.a call is also used in SettingsPreferences and SettingsScreenKt to build preference keys, so the import of k6.w_2 goes away in all of them together.

I'll call Reflection.getOrCreateKotlinClass directly and throw NoWhenBranchMatchedException in the default branch. I'll keep ViewModelLazy and the store, factory and extras helper classes as they are, because their semantics shouldn't move. In the settings code, the b() call on the class becomes getQualifiedName(). This matters because those strings are the SharedPreferences keys. If the qualified name differs from what b() returned, previously saved theme, language and keep-screen-on values would be orphaned. I need to confirm that b() is the qualified-name accessor and not the simple name before relying on this.

Tests should pin down three things. Each view model lazy resolves to the right class. An out-of-range theme still throws from the mode switch. Most importantly, the preference keys written and read for Theme, Language and SwitchState stay byte-for-byte identical, so existing user settings load unchanged.